When the device is offline, the web page view posts its screen name as an event, but it goes through a different holder class than the dialogs and the home screen use. The offline notice should reliably reach the home screen, with every component sharing one bus.

Today, when `ConnectivityHelper.isConnected` is false, `WebPageView` posts a `StringHolder` with `screenName` through `app.event.AppHolder.instance`. `DialogActionListener`, meanwhile, goes through `bus.AppHolder.instance`. So at least two holder classes exist in different packages. The home activity subscribes with greenrobot `@Subscribe`. If these holders wrap different bus instances, the offline event never reaches it. Even if they happen to share one, the split is fragile. I can't be sure what each `instance` wraps, so probably the mismatch is the cause.

I'll put a single holder in one package that exposes `EventBus.getDefault()` as `eventBus`. Then I'll repoint every caller: this view, `DialogActionListener`, `HomeActivity`, and the listener class that now serves as the web page's client. That is better than patching one holder to forward to the other. This view also needs to import `IndexedClickListener`, which covers the page-client role.

The offline branch still leaves the WebView unconfigured and unloaded, and only the post target changes. The old holders need a look to confirm they have no remaining callers before I drop them. A test should check two things. Offline, a subscriber on the default bus gets a `StringHolder` carrying the screen name. Online, no such event is posted.